Several classes in the app use local variables and fields whose names say nothing about what they hold. Examples are ss, datet, date1, sn, dt/dt1, newFragment2, goalWtf and pedigreeSpannable, plus a unit-change listener stored in a field called valueChangeListener. Someone reading the code has to trace each one to learn what it means. I want these renamed to descriptive names that match their roles, so the code is easier to read and maintain. Behaviour must not change at all.

In ChangeUnitDialog the listener that receives the chosen unit text is stored in valueChangeListener. Its getter and setter are already called getUnitChangeListener and setUnitChangeListener, so the field name disagrees with its own accessors. It is also easy to mix up with the value-change listener of the number picker. I'll rename the field and the setter parameter to unitChangeListener. The string read from SharedPrefManager.getWeightType was called ss, and I'll call it weightType. The preselection logic stays exactly as it is: only the exact strings "kg" or "lbs" check a radio button, and null leaves both unchecked. The OK handler still passes the radio button's displayed text to onUnitChanged.

I'm deliberately renaming only fields, locals and parameters. Renaming public methods or the listener interfaces would force changes in every caller for no gain, so those names stay. The same treatment applies to the other classes. In MainActivity the fragments become chartDataFragment and goalPickerFragment, and the spannable becomes durationSpannable. In the date-formatting code of HistoryAdapter, MyMarkerView, EditHistoryDialog and DataActivity the names become inputFormat, outputFormat, date and formattedDate. Before renaming any local I need to check that the new name does not shadow an existing field or another local in the same scope. In MyMarkerView in particular, date and rdate should not clash with anything in that scope. No new tests are needed for pure renames. The existing behaviour should be confirmed by a clean build and a quick manual check: the unit dialog preselects the stored unit, and changing the unit still reaches the activity.